The touch-handling methods in MyListView use names that say nothing. The event parameter is called `motionevent` and the result is kept in a variable called `flag`, so someone reading the swipe-to-delete logic cannot tell what the boolean means. The same naming shows up in other touch handlers and helpers across the app. Both `dispatchTouchEvent` and `onTouchEvent` should use names that make clear what they receive and what they return. The result should read consistently with the rest of the codebase, and behaviour must not change at all.

In MyListView, `dispatchTouchEvent` reads the action and the coordinates from `motionevent`. It keeps its return value in `flag`, which starts as false and is set only from `super.dispatchTouchEvent` in the default, down and move paths. The popup-closing down branch leaves it false. `onTouchEvent` also starts `flag` at false. It returns it early when a move has no touched row, sets it to true while `isSwiping`, and otherwise takes the result of `super.onTouchEvent`. In both methods the boolean means "was this event consumed", so I'll call it `handled` and the parameter `event`.

This is a rename only. Changing the `flag = ...; break; return flag` shape into direct returns would read better, but it would also change where control exits. The early `return` inside the swiping branch means I'd need to prove each path stays the same. Keeping the structure and changing only the names keeps the review trivial. The comments about the popup swallowing a down and about consumed swipe events stay accurate.

The same cleanup belongs in the sibling classes so the naming is consistent. In ScrollLayout, `onInterceptTouchEvent` gets `intercepted` instead of `handled`, because its result means interception. There I can also drop the temporary `state` and assign `touchState` directly. That is the same value, so behaviour does not change. In MyViewPager I'll also rename the `scrollTo` and `setCanScroll` parameters, with `this.canScroll` resolving the shadowing. In CommentLoadCallback and ClearConfirmDialog, `flag` becomes `lastPage` and `deleted`, and the caught exception becomes `e`. None of these are public API names, so no callers change. For a test, behaviour should match the current code: a down while the popup is open returns false, and a left swipe past `touchSlop` is consumed by `onTouchEvent`.